The composables in this file, such as PointsSummary, compile into a JVM facade class with an unclear auto-generated name. They also resolve their text styles through an opaque helper called pt7, which makes stack traces, profiling and Java interop hard to follow. I want the file's JVM class to have a stable, descriptive name, and the style helper calls to go through a clearly named owner. Rendering behaviour must stay exactly the same.

Right now PointsSummary builds its score and unit text styles by passing an edc(...) style built from color, size and weight to pt7.j0 together with the composer. The result is handed to ccc.b for rendering. The file carries no JvmName annotation, so its top-level functions land in a facade class named after the file. That name is unclear, and so is pt7. I want a readable class name for tooling and interop. The simplest option is a file-level @file:JvmName annotation placed before the package declaration, which gives the facade a descriptive name without moving any declarations. Wrapping the functions in an object would also rename things, but it would change the call shape for every Kotlin caller, so I avoid it.

For the styles, I point both j0 calls at AwardedTextStyles instead of pt7. The arguments stay identical: the same edc parameters and the 16777208 mask, so the styles come out the same. That helper object has to exist elsewhere with a j0 of the same signature. Any other pt7.j0 call sites probably need the same update. Any Java or reflection callers that reference the old facade class name also need a look, because renaming the facade breaks them. A test should confirm that PointsSummary still renders the formatted score and unit text with unchanged styling, and that the compiled class is reachable under the new name.